The controller code is cluttered with redundant casts. Calls on `this.player` are wrapped in `(BaseScreen2)`, `setFocus` gets a `(MenuNode)null` argument, and `findSubtitleById` casts an array element to `PlaybackPage` just to call `getInfo()`. These casts hide what the code does and make reviews noisier. The same kind of noise shows up across the codebase. I'd like this file cleaned up so each call reads plainly, with no change in behaviour. The remaining casts should be the ones that actually narrow a type.

In several places `PlaylistController` casts `this.player` to `BaseScreen2` before calling `getCurrentIndex`, `getItemCount`, `clearFocus` and `containsItem`. Other calls on the same field, such as `getChapterFromTime`, `getTimeOfChapter` and `setFocus`, go through without a cast. So the declared type of `player` probably already exposes these methods, and the casts add nothing. The `(MenuNode)null` in `updateFocus` only names the parameter type. That is harmless unless `setFocus` is overloaded, because then a bare null could become ambiguous. I still need to confirm there is only one `setFocus` overload before I drop it.

In `findSubtitleById`, the `instanceof PlaybackPage` check is followed by a cast to `PlaybackPage` just to call `getInfo()`. If the element type of `playlists` declares `getInfo()`, that inner cast is redundant. The outer `(TitleState)` cast on the result stays, and so does the `(PlaybackPage)` cast on the return value, because both actually narrow a type. The `(MenuNode)` cast on the `playerByItem.get` result in `isOpenFor` also stays, since it narrows an untyped map lookup. The same cleanup runs in sibling classes such as `PlaybackController`, `PlaybackMonitor` and `PersistentProgressStore`, so it stays a purely mechanical sweep.

There is no behavioural change here. Where a method is overridden, dispatch is virtual, so removing a cast does not change which method runs. The real risk is overload resolution, which is decided at compile time. A successful compile of the whole project with no new ambiguity errors is the main check. The existing focus and playlist tests should pass unchanged. One worth rerunning covers how focus is restored on the feature playlist, where the chapter node comes from the current position.